The Scene interface names its per-frame method start() and its one-time entry hook stop(). These names are backwards and mislead anyone reading FlowController, MainCanvas or the other scenes. start() is really the per-frame update, and stop() really runs when a scene becomes current. Each scene's lifecycle methods and comments should say what they actually do.

Today MainCanvas calls stop() once on StageScreen right after getInstance, and run() calls stop() on each newly swapped-in scene, then start() every unpaused frame. So stop() is an entry hook and start() is the tick. In FlowController, start() switches on state for loading steps, hero choice, menu input and enemy decisions, and stop() is empty with a comment claiming it does nothing "when the scene stops". The names lie, and the class Javadoc and the state field's comment repeat the lie. I'll rename the interface methods to update() and enter(). Every implementer and caller has to follow: HudPanel, StageScreen, GameScene (including its delegation into FlowController in case 3), and MainCanvas.

Renaming instead of swapping the two methods keeps behaviour identical: the bodies and the call order don't move. In FlowController I also fix the comments that name the entry points, and I reword the empty hook's Javadoc. A compile across the project is the real check, because any missed caller or implementer would fail to build. It's worth a quick search for string or reflective references, though probably none exist.